When the distance request for a landmark's exits fails, the landmark detail screen never shows its exit rows, even though the rows are already built. The rows should appear anyway, just without distances. Also, the "station not found" error log reports the wrong station ID and should use the ID actually used for the lookup.

Right now the flow builds `landmarkRows` and then asks `MtrApiClient` for distances. The rows are published to `rowsLive` only after that call, probably in `onDistancesLoaded`. The error callback, `onDistanceError`, is static and only logs. So a network failure leaves the observers with nothing, and the screen stays empty. The fix is to make `onDistanceError` an instance method, pass it as `this::onDistanceError`, and have it post `landmarkRows` to `rowsLive` after logging. The rows then show without distances instead of not at all. I will post the rows only on error rather than before the request, so there is no flicker where rows appear and then get replaced once distances come in.

Separately, the missing-station log prints `signage.getStationID()`. The station lookup nearby probably uses `poi.getStationID()`, so the message should report that ID. A test should simulate a Volley error and assert that `rowsLive` emits the same rows, with no distances. Another test should check that a successful response still fills in the distances as before.